The Epoxy order models compute hashCode through two separate helper classes, hashing.HashChain and hashing.ModelHashes, that do the same job. Every model should use one shared helper, and existing hash values must stay the same.

OrderGuestDeliveryModel2 adds no fields of its own. Its hashCode passes super.hashCode() and the pairs 31, 0 to HashChain.combine, with no trailing 31, because no field term follows. Sibling models in the same package import ModelHashes, and some of those call combineAndMultiply rather than combineThenMultiply. Two helpers for one job makes readers check whether they behave the same. I am moving every model onto a single HashCodes class rather than keeping one of the old classes. For now HashCodes keeps both combineThenMultiply and combineAndMultiply, so callers only change the class name.

Here the change is just the import and the qualifier on combine. The arguments stay exactly as they are. The remaining HashChain and ModelHashes callers across the project still need a check. A test should show that HashCodes.combine gives the same result as HashChain.combine for the same inputs, and likewise for both multiply variants. That keeps model diffing stable.